The playlist manager service has some clutter that makes it harder to read than it needs to be. In the load-completion path and the expansion-completion path, the block that sends the broadcast is wrapped in a second null check on the playlist. That check repeats the condition of the branch that already contains it. The status setter also takes a parameter with an underscore-prefixed name, which is unlike the naming used elsewhere. I'd like this tidied so the logic reads plainly, with no change to behaviour. The broadcasts, their order and the status updates must stay exactly as they are today.

In onHandleIntent, the load path does two things after the load. First it checks `playlist != null` in an if/else. Inside that branch it checks `playlist != null` again before building the PLAYLIST_LOADED intent. That inner block assigns `currentPlaylist` and puts the filename extra, then sends the broadcast. The expansion path works the same way. It sits under `else if (expandedPlaylist != null)`, calls `setStatus(PlaylistStatus.EXPANDED)`, and then tests `expandedPlaylist != null` again before building and sending PLAYLIST_EXPANDED with the playlist id. In both places the inner test can never be false, because the enclosing condition already guarantees it. It only adds a level of nesting and suggests a case that cannot happen.

My plan is to drop the inner if and pull its body up one level. The statements inside stay exactly as they are and in the same order. Intent creation, action and category come first, then the `currentPlaylist` assignment, then the extra, then `sendBroadcast`. The comments about publishing the playlist before the broadcast move with their code, because that ordering matters. Receivers that call getCurrentPlaylist in response must see the new value. In the expansion path, `setStatus(EXPANDED)` still runs before the broadcast, and the save step still runs after it. I will not merge the two broadcast blocks into a shared helper. They differ in action and extra, and the goal here is to remove noise rather than restructure.

One edge case needs a check before I collapse anything. Nothing between the outer test and the inner one can make the playlist variable null. In the expansion branch the only statement in between is `setStatus`, which writes `status` and shared preferences. It does not touch `expandedPlaylist`. In the load branch the inner test follows the outer one directly. So removing the inner test cannot change control flow.

The other cleanup is the `setStatus` parameter. I'm renaming `_status` to `newStatus` so the assignment to the `status` field reads naturally. The commit() call and the preferences name stay unchanged. Sibling playlist manager classes carry the same duplicated check and similar naming. They are being cleaned up alongside this one in the same way, but each file stands on its own and nothing here depends on them.

Since this is meant to preserve behaviour, a test should pin down the observable sequence. After a successful load, PLAYLIST_LOADED is sent with the filename extra, and getCurrentPlaylist already returns the new playlist when the receiver runs. After a successful expansion, the stored status reads EXPANDED when PLAYLIST_EXPANDED arrives, and the extra carries the expanded playlist's id. After that the status moves to SAVED or ERROR_SAVING. The failure branches should still produce their existing broadcasts and statuses.